Converting a system-time Date to GMT+8 treats DST as in effect whenever the default zone has any DST rules, even for dates in standard time. The conversion then comes out an hour off for part of the year. It should use the DST state that applies on the date being converted.

In convertSystTime2GMT8, isDST is computed from TimeZone.getDefault().getDSTSavings() != 0. That only says whether the zone has daylight saving at all. For a zone like Europe/Berlin it is true in January too. The flag is passed to formatTimeZone, so winter dates are probably shifted as if summer time applied. The existing comment already admits this mismatch. The right question is whether the given date falls in daylight time, and TimeZone.inDaylightTime(date) answers it directly. Comparing getOffset against getRawOffset would work as well, but it is more roundabout.

inDaylightTime cannot take null, so I guard it with date != null and treat null as no DST. That leaves formatTimeZone's own handling of a null date unchanged. Whatever that does still needs a look. The locale issue with the short display name stays as it is.

A test should set a DST-observing default zone and check that a winter date and a summer date each convert to the correct GMT+8 time. It should also check that a null date does not throw at the DST check.